Signing in with a user name and password does not work end to end. The xAuth access-token request is built, but the form parameters it sends in the body, such as the auth mode, should count toward its signature, and they probably do not. Once a token comes back, later signed API calls such as the home timeline also need the consumer key and secret, and nothing exposes them. Users should be able to log in with their credentials, and the calls made after login should be correctly signed.

Today `requestAccessToken` in AccountStore builds an `OAuthRequest`, sets the URL and method, and adds `x_auth_mode` and the other form fields through `addParameter`. It then feeds `getParameters()` and `getHeaders()` into the `OAuthSigner` and builds the base string from the encoded method, base URL and parameter string. The login flow posts `req.getAddedParameters()` as the body. I think `getParameters()` probably holds only what is parsed from the URL, so the body fields would not be in the signed set. That needs a look. I will also feed `getAddedParameters()` to the signer, and I will make sure a key that appears in both sets is not counted twice.

The request builder is being renamed to `HttpRequest`. The old base class for API calls, which used that name, becomes `SignedHttpClient`, so this method returns and constructs the new type. URL encoding moves from `StringUtil.urlEncode` to `UrlEncoder.encode` with the same "UTF-8" argument. The encoding of method, URI and query should stay the same, and I need to confirm that `UrlEncoder` escapes characters the way OAuth expects.

`SignedHttpClient.initParams` fills `oauthParams` from the store, so AccountStore needs plain getters for the consumer key and secret. I am adding them rather than exposing the fields. I still have to look at every caller of `OAuthRequest` and of the old `HttpRequest` base class. A test should check that the signature base string for an xAuth request lists the `x_auth_mode` and credential fields in sorted order, and that Authorization stays out of the signed set.